When the charger refuses a settings write, the basic-settings and pile-settings screens report "setting failed". Opening either screen again then shows the rejected values as if they had been saved. The screens should show what the charger actually holds after a refused write, so users are not misled into thinking the change took effect.

Both screens cache the values being sent before a save. The pile screen keeps them in ChargeCommentUtil.chargeSaveRespon05, and the basic screen appears to use chargeSaveRespon01. While that cache is set, the read branch of parseData shows the cached bean instead of parsing the charger's reply. That suits a successful save. On a refusal the failure toast appears, but nothing clears the cache, so the next time the screen opens it shows the refused values. The basic screen finishes on the 0x11 reply whether it succeeds or fails. The pile screen stays open on a failed 0x15 so the user can retry.

My fix is to null the matching cache in each failure branch, right next to the failure toast. I could drop the cache entirely or make the read path always parse, but that would change what users see after a successful save, so I limit the fix to refusals. The pile screen's empty-payload case belongs to the same else branch and gets the same treatment. I also update the pile screen comments to say the cache lasts only until a refusal.

The test refuses writes and changes the basic-settings row 2 to a new language. It expects the failure toast, reopens the screen, and checks that the row still reads English. It then enters "16" in pile-settings row 2, expects the failure, backs out, reopens, and checks that the row reads "32".